Resolving or dismissing a report starts the server request from whatever context called the report action. That is probably the main thread, so the screen can stall while the request is in flight. The request should run on the IO dispatcher, and the result handling should stay exactly as it is today.

Right now `reportAction` reads the report's id, target type and target id. It then calls `AnimeJsonMapper.resolveReport(reportId, resolve)` in the caller's context and branches on the `ApiResult`. On `Success` with `resolve`, every row with the same type and id is cleared, not just this report. The cause is only where the request runs. Some other call sites being reworked follow one pattern: they send the request through `CoroutineHelpers.withContext(IoDispatcher.IO, …)` with a dedicated continuation. Examples are retrying replies and sending the e-mail code. I'll do the same here with a resolve-report continuation that carries `reportId` and `resolve`. I won't push a dispatcher switch into `resolveReport` itself, because that would change every caller at once.

The value that comes back is untyped, so I cast it to `ApiResult<*>`. The existing `when` on `Success` and `Failure` then works unchanged. Only the request moves to IO. The state updates after it still run in the caller's context. A test should check two things. First, the request runs on the IO dispatcher. Second, a success with `resolve` still removes all rows that share the target type and id.